The scene's actor lookup by layer and id should match on the same `delay` id that other UiElement lookups use, such as the sprite list's find. The depth-sort placeholder for empty actor slots should be the plain value 32767, written the same way throughout, with unchanged sorting.

In `Scene`, the lookup loop matches an actor when its `layer` equals `imageType` and its `delay` equals `actorID`. `SpriteList.find` compares `delay` on elements typed as `UiElement`. Java resolves fields by the static type, so if the `actors` array is declared with a subclass that has its own `delay` field, the two lookups could read different fields. That needs a look. Casting to `UiElement` at that comparison makes it read the `UiElement` field in every case. It leaves `layer` and the assignment to `actor` alone. The last match in the array still wins.

The depth sort gives an empty slot a `y` of `Short.MAX_VALUE` so it sorts after real actors. I am writing that as the literal 32767 in all three places. The value is identical, so order and null handling stay the same. A test should show that a null slot still sorts last and that a lookup returns the expected actor for a given `layer` and `delay`.